The message handlers in the forgot-password screen, and in the other screens that receive results from HttpManager, tell results apart by bare integers such as 4, 6, 7, 8, 9 and 10. Nothing shows what each number means, and nothing ties a handler's case to the code HttpManager actually sends. Adding or renumbering a result silently risks a mismatch. The wanted outcome is that every sender and receiver refers to the same named result codes. Runtime behaviour stays the same, and the code becomes readable and harder to break.

Right now the handler in ForgotPasswordActivity switches on msg.what using literals. Seven is the auth-code send failure, 4 and 6 are auth-code success, 8 is the "is this number registered" reply, 9 is a successful password change and 10 a failed one. HttpManager sets msg.what to matching literals, such as 4 for the auth-code success and 8 for the registration check. The link between sender and receiver exists only as equal numbers spread across files. RegisterFragment, ElectronicCardValidationActivity and ChangeElectronicCardAdressInfoActivity repeat the same pattern.

I want one shared holder of named codes in the http package, HttpCode. HttpManager assigns them and every handler imports and switches on them. They have to be compile-time constants (static final int) or the case labels won't compile. Their values must equal the old literals exactly, so that nothing changes at runtime while some call sites are still unconverted. I'm keeping the existing names even where they're oddly spelled, such as AUTHCODE_SUCESS and IS_REFISTER, because renaming them is a separate job. An enum would be cleaner, but Message.what is an int, so plain ints fit better. Two names must not share a value, or a switch gets a duplicate-label compile error.

The case bodies stay as they are. Only the labels change. A test should fire a Message with each HttpCode value at the handler and check the same toasts as before, and should check that each constant equals its former literal. I also still need to look over the remaining HttpManager senders and the other handlers for literals left behind.